The chapter-test flow has gaps on both sides of a test. A three-question chapter test currently shows "300 Minutes" on its instructions and hands TestActivity a 300-minute timer, which is far longer than a short chapter test should be. It should show and count down 10 minutes. When a finished test is synced, its history entry carries the score and stars but not the coins earned, so the server's record is incomplete. Separately, a practice set should count as completed only once every question in it has been answered.

Today the chapter test flow in this test opens "Test 1", and TestActivity receives a testDuration extra of 300 * 60 seconds. The instructions read "3 Questions" and "300 Minutes", the running timer is compared against "04:59:55", and the time-out case idles the main looper for 300 minutes before expecting "TIME'S UP!!". The next set in NextSetTest shows "240 Minutes" for two questions. Both old figures are exactly thirty times what the tests should now expect, 10 and 8 minutes. That points to one systematic cause, either in how the duration is read or scaled, or in the backing test data. I still need to confirm which before I touch anything, and the fix should land in that one place rather than in per-screen adjustments.

Once the duration is right, every expectation in this test that depends on it has to move together. The instructions text becomes "10 Minutes", the intent extra becomes 10 * 60, and the timer check becomes "00:09:55". The time-out path idles for 10 minutes and still ends on the result screen with "0/3", "0%" and "TIME'S UP!!". If the duration were only partly fixed, one of these would fall out of step with the others.

For the result sync, the chapter_test_history entry the server receives already has score 33 and stars_earned 1. I want coins_earned there too, and for this run it should be 3. I'll assert it next to the score and stars so a missing or zero value fails the test. Where the coins value is computed on the client still needs a look; it should be the same number the result screen awards.

Practice sets have a related correctness problem. A set must not count as completed just because some answers have synced. In PracticeTest, after two answers are stored with syncStatus 2, practice_set_completed_count must still be 0. After all four sync, it must be 1. Both checks read the count back from getSkillBuilderQuestions, so the tests pin down the state the server holds, not just what the client shows.